Several classes have parameters and locals with uninformative names, such as `bundle` for saved state in AdminActivity's onCreate and numbered or `arg0`-style names elsewhere. These should read as what they hold, so the code is easier to follow. Behaviour must not change.

In AdminActivity.onCreate the parameter is called `bundle`. It is passed to super.onCreate and later checked for null to skip intent handling on recreation. The name hides what it is: the saved instance state. The null check is what separates first launch from restore, so the name matters there. I'm renaming it to `savedInstanceState`, the conventional Android name, and updating both uses. There are no other references in the method. Ordering stays as it is: readHybridUrl still runs before the early return, and the early return still happens only when saved state is non-null.

The same cleanup touches sibling classes: TextWatcher callbacks get `s, start, count, after` and `s, start, before, count`, `arg0` becomes `className`, and the numbered locals `bundle1`, `params1`, `notificationTAG1`–`3` lose their digits. In NotificationActionReceiver several switch cases now declare the same local name. I need to check that each declaration sits in its own brace-delimited block, so there is no duplicate-variable compile error. Because this is purely a rename, the main check is that the project compiles. Existing behaviour, such as skipping intent handling when state is restored, should stay covered as before.